Several custom views and adapters look up their inflated child views through in-house helpers, such as ChildViewFinder and ViewLookup, instead of the standard AndroidX view-binding lookup. These helpers duplicate what the library already provides and add project-specific code to maintain. The lookups should use the standard AndroidX helper, and the views must keep working exactly as they do now.

ProfileRootItemBadgeView inflates its layout and checks the arrow, badge and label children in a fixed order through ChildViewFinder.findChildView, casting each result to its nullable type. missingId records which view it is about to look up, so the throw reports the first absent one. The arrow is only checked for presence. Badge and label go into TwoTextBinding in that order, and setResultCount and setCountAndLabel rely on that order. I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById and changing the import. Both helpers take the root view and an id and return a nullable view, so the casts, the nesting and the missingId bookkeeping stay as they are. I am not reworking the nesting into something flatter, because that would put the error reporting and the argument order at risk.

The same swap happens in ListItemWithIcon, IconTextToolbar, SelectedOcrPhotosView and ContentItemsAdapter. Some of those files also move from StyleableAttributes to R.styleable. I still need to check that the viewbinding artifact is a dependency of this module. A test should inflate each view and confirm it constructs. It should also confirm that a missing child still throws and names the right id.